Two things on the main screen misbehave. Pressing Back while on a tab other than the first does not step back one tab at a time: it jumps by the wrong amount instead of going to the previous tab. Also, tapping Submit in the rate-app dialog on a device with no app store installed leaves the user without any feedback. Back should move one tab toward Home and leave the app only from Home. Without a store, Submit should show a "market not found" message.

In MainActivity.onBackPressed, when the pager's currentItem is not 0, the code sets the item to currentItem - 6 without smooth scrolling. With the three tabs the test checks (the third is "Wallpapers"), that lands on the previous tab only from item 1. The fix is to subtract 1. Back then walks 2 → 1 → 0, and only at 0 does it fall through to super.onBackPressed. I want to keep the simple decrement rather than jump straight to Home, because the intent is plainly to step back one tab at a time. In RateAppDialog, the tv_submit listener fires a VIEW intent for the market:// URI with no guard. When nothing can handle it, startActivity throws ActivityNotFoundException. I'll catch that and show a short Toast built from a market_not_found string resource, which has to be added.

The existing test in MainScreenTest should be renamed to reflect the new behaviour. Starting on item 2, one Back should land on item 1 and a second on 0, with the activity not finishing. For the dialog, after the normal submit succeeds, I'll turn on shadowOf(app).checkActivities(true) so Robolectric throws for unresolvable intents. A second submit should then show the market_not_found text as the latest toast, and the dialog should stay usable so that cancel still dismisses it.